When a playlist fails to load, the playlist detail screen shows its error inside the fragment's own layout rather than as the app's shared full-screen error, so it looks different from other screens. The error also gives the user no useful way forward. It should appear as the shared full-screen error. From there the user should be able to retry, which reloads the playlist from the start, or go back the way the system back button does. Signed-in and signed-out users probably need different handling.

Right now the fragment delegates error display to FullscreenErrorViewDelegate. Through initErrorView it passes a lambda that returns binding?.errorView, so the error view is an element of the fragment's own layout. The lookup is deferred because binding is null outside the view lifecycle. To get the shared full-screen treatment, the lambda should find the activity-level AbstractErrorView by R.id.error_screen. I keep it lazy: activity is null when the fragment is detached, and the delegate has to tolerate a null result just as it tolerated a null binding. The activity layout has to contain that id with an AbstractErrorView. The errorView in this fragment's layout is probably left unused, and I still need to check the layout before dropping it.

The error actions need three things from the fragment. The first is sign-in state. I inject SignInUserModel, and since the fragment is not a KoinComponent, I switch the inject import to the Android extension for fragments. The Koin module must provide SignInUserModel. The second is a back action, which goes through activity?.onBackPressedDispatcher so that it matches system back. The third is a retry that starts over. The presenter comes from a lambda given to PresenterBehavior, so the cleanest restart is to detach and then reattach the fragment with commitNow. That should rebuild the view and presenter and reload the playlist. I still need to confirm that PresenterBehavior really creates a new presenter on reattach rather than keeping the old one. Re-emitting an intent to the existing presenter could leave stale state behind, which is why I prefer a full restart.

On edge cases, commitNow fails after the state has been saved, and parentFragmentManager throws if the fragment is not added. Retry should only be reachable while the fragment is resumed. Tests should cover three things: the error renders into the activity's error_screen, retry produces a fresh presenter and a new load, and back dismisses the screen. They should also cover both signed-in and signed-out paths.